Some comments in LessonExploreFragment no longer match the code. One says chaptersArray is null when the plan has no "lessons" key, but it is empty. Another names a method "K" instead of onViewCreated. These comments should say what the code actually does, so readers are not misled.

Before the click listener is built, a comment says chaptersArray stays null when there is no "lessons" key. The code now appears to start chaptersArray as an empty array, so "empty" is the right word. That matters because CourseStartClickListener is then handed an empty list rather than a null. The code that sets it up still needs a quick look to confirm this. In onCreateView, the comment about keeping the inflated view in rootView refers to a method "K". That name is unclear. The method that looks up children in rootView instead of in the view it is passed is onViewCreated, so the comment should name it.

These are comment-only fixes. No behaviour changes, so there is nothing new to test. A check that an empty chapters list does not crash the click listener would still be worth keeping or adding. Other files that change with this one may carry similar stale names, and they should get the same treatment.